Across the Robolectric UI tests, every place that drains pending main-thread work spells out shadowOf(Looper.getMainLooper()).idle(). The repetition is noisy, hides the intent, and means each test file has to import Looper. I want this step expressed in one short, consistent way throughout the tests.

Right now each test that clicks a tab or scrolls a list, then needs the UI settled before it asserts, calls shadowOf(Looper.getMainLooper()).idle() directly. In this file that happens after clicking home_fragment_find and after clicking home_fragment_me. It is the same pattern in the feed, coin, start, event, search, post and dynamic-detail tests. The behaviour itself is correct. It is just spelled out each time.

Every one of these tests already extends AppTestBase, so I'll put a single idle() helper there that runs the main looper, and call it everywhere. Behaviour has to stay identical, because only the spelling changes. Files whose only use of Looper was this call can then drop the android.os.Looper import. In this file I still need to check whether Looper is used anywhere else before removing its import. No new test is needed. The existing suites passing unchanged is the check.